Exporting the journal as PDF while signed out doesn't finish cleanly. The error should appear and the progress dialog should close, returning the user to settings. Right now the dialog's dismissal isn't reliably handled, so the user can be left stuck on the progress screen.

In `SettingsFragment`, the export chain ends with `createPdfDocument`. Then comes `doFinally { findNavController().popBackStack() }`, and only after that `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `doFinally` sits upstream of `observeOn`, it runs on whatever thread ends the stream. Here that is probably the io scheduler, whether the failure comes from being signed out or the PDF is built. So `popBackStack` touches the nav controller off the main thread. The error callback itself is already on the main thread, which would explain why the error still shows while the dialog is not reliably dismissed. I want to move `subscribeOn` and `observeOn` ahead of `doFinally` so the pop happens on the main thread. That is simpler than wrapping the pop in a main-thread post, and it keeps the order of operators readable.

The test should open settings and tap the export preference while signed out. It should wait for a toast, then check the exact destination sequence: settings container, then the progress dialog, then back to the settings container. That proves the dialog opened and was popped.